In the reader activity, the event posted after the reading position is stored is a class called Placeholder. That name says nothing about what happened, so anyone subscribing to it or reading the code has to dig to learn that it means "the reader saved its position". The event should have a name that describes it, and existing subscribers to the broader read-progress event should keep getting it. While in this area, a few statements whose results are thrown away and so do nothing should be cleaned out.

Right now, when the reader writes the last-chapter list into SharedPreferences under "cimoc.intent.extra.READ_CIMOC_LAST_CHAPTER", it applies the edit and then posts `new Placeholder()` on the default EventBus. Placeholder extends ReadProgressEvent, so subscribers to ReadProgressEvent receive it. The class comment already calls it the event posted once the reading position is stored, so only the name is wrong. I'm renaming the class to ReadPositionSavedEvent and keeping it a subclass of ReadProgressEvent. That way any subscriber to the parent type still gets the event, assuming EventBus event inheritance is left on, which it probably is.

I'll update the import and the post call in this file. Any other code that refers to Placeholder by name, such as a subscriber method typed to it, has to be renamed too, and I still need to check for those. I don't want to add a compatibility alias, because that would keep the confusing name around.

While I'm here, I'll remove three calls whose return values are ignored: `images.get(0).getChapter()` in showChapters, the same call in showPages, and `getResources().getConfiguration()` in switchOrientation. If getChapter is a plain getter, none of these has a visible effect, though I should confirm it has no side effect before dropping it. The size check around them stays, so the empty-list case behaves as before. A test should confirm two things: saving the read position delivers an event to a ReadProgressEvent subscriber, and that event is a ReadPositionSavedEvent.